When a user picks an image without storage access, the app checks for storage permission but then asks for camera permission. If refused, the toast tells them to enable camera permission. Granting camera does not give storage access, so picking fails or confuses users. The prompt and the message should both be about storage.

In `chooseImage()`, the guard checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`, yet the `Nammu.askForPermission` call requests `CAMERA`. On grant, the callback clears `mUploadImageUrl` and continues to the picker. That flow is unsound because the permission just granted is not the one that was missing. The refusal toast then sends users to the camera setting, which does not help either. The fix is to request `WRITE_EXTERNAL_STORAGE`, the same permission being checked, and to change the toast text to ask for 存储权限. The comment above the check, which describes the mismatch, should change to match.

I could also widen the check to include camera, but nothing in this path suggests the camera is used. Matching the request to the check is the smaller, correct change. `BaseActivity` has the same `chooseImage()` with the same mismatch, so it gets the identical edit. A test should confirm that the permission requested equals the one checked, and that refusal shows the storage message.